Two lookups in the topic handler return wrong results. The level lookup can match a word inside a longer word, so "cat" may report the level of "bobcat". The entry cache is keyed by the request item, not by the word, so an item reused for a different word gets the old word's entry until the cache is cleared. Each request should get the level and the dictionary entry for the word it actually asked for.

The level lookup reads the asset, whose lines look like "<word>:<level>", and searches it with a pattern made of the quoted word followed by a colon and a digit. The colon fixes where the word ends, but nothing fixes where it starts, so any line that ends in the word matches, such as "bobcat:3" for "cat". Adding a `^` anchor with `Pattern.MULTILINE` makes the match start at the beginning of a line. `^` matches after any line terminator, so CRLF files should work too. A test should pin this down: look up "cat" in text that holds "bobcat:3" before "cat:1" and expect "1".

The entry lookup checks `cachedWord[wordItem]` and only queries the database when that is null. The comment claims entries are keyed by target, but they are keyed by the item. When an item, probably a recycled view, is reused for another word, the stale entry comes back. I could re-key the cache by the target string instead, but that changes what the cache holds and how `clearCached` relates to items. I prefer to keep the per-item cache and store the text it was built from in a second map, `cachedWordText`. A cached entry is used only when that text equals the current target. Both maps are written together on success and cleared together in `clearCached`. Misses are still not cached. If a lookup for a new word fails, the old entry stays stored with its old text, so the next request still sees a mismatch and queries again instead of returning the wrong entry. A test should request one item with word A and then word B, and expect B's entry.